The view-binding classes for several screens, among them the home experience detail screen, import their click-debouncing listener from a viewbind.support package instead of ButterKnife. We want every binding class to use the debouncing click listener ButterKnife itself provides, alongside the Unbinder and Utils imports these classes already take from ButterKnife. Each button should still fire once per tap, and a quick double tap should still not open two screens or send a message twice. The binding code should depend on one library, not a mix of two.

At present this binding class wires five views to target.onViewClicked(v): ll_city, ll_year, btn_add, btn_del, and base_end_tv. Each is an anonymous subclass of DebouncingClickListener from viewbind.support that overrides doClick(View). The class otherwise relies on ButterKnife, namely butterknife.Unbinder and butterknife.internal.Utils for findRequiredView and castView. That makes the listener the one dependency pointing at a separate support package. The same mix turns up in the shop order, home experience, message board, task center, idle main, and ask question bindings, so this is not confined to one file.

The fix is to use butterknife.internal.DebouncingOnClickListener. It is the class ButterKnife's own generated bindings subclass, and it is also abstract with a doClick(View) hook. Because of that, each anonymous class keeps its body unchanged and only the import and the superclass name change. I prefer this to moving Utils and Unbinder over to the viewbind package, because everything else in these classes already comes from ButterKnife. I also prefer it to a local wrapper class, which would add a type we don't need. The doClick bodies still pass v through, so onViewClicked can still tell the views apart by v.getId().

Two things need care. First, the debounce behavior has to match closely enough. The comments say a repeat click is dropped until the previous one has been handled. ButterKnife's listener re-enables on the next main-thread post, and I should confirm that is what the viewbind version did. Second, the comment in HomeExperienceActivity_ViewBinding names the listener class, so it should be updated to match. The unbind path should be left alone. Each view is stored in a field such as viewLlCity or viewBaseEndTv, and base_end_tv has no target field, so that stored reference is the only way to detach it. Every file that still imports viewbind.support.DebouncingClickListener has to switch, and I need to search the whole project for those. Once none remain, the build probably no longer needs that dependency, but that needs checking.

A test should click each bound view and confirm that onViewClicked receives the right view. It should then click the same view twice within one frame and confirm only one call. Finally, it should unbind and confirm the listeners are cleared.